The SignalPipeTask constructor names its parameters processName, cmd and scene, while the fields they fill are name, type and taskScene. That mismatch makes the code confusing to read. The parameters should carry the field names, matching how the other TNetCommandTask subclasses are being brought into line, with no change in behaviour.

Today the constructor assigns processName to this.name, cmd to this.type and scene to this.taskScene. It then seeds the result map with "taskScene" from scene and "event_type" from processName. It works, but anyone reading the result map has to translate between the parameter names and the fields and keys. SysLogTask is getting the same treatment, with its source parameter becoming taskScene. So I am renaming the SignalPipeTask parameters to name, taskID, type, data and taskScene. The field assignments use this. explicitly, so the shadowing is unambiguous.

The one trap is the result.put calls. Once a parameter shadows a field, any unqualified use refers to the parameter. Here that is fine, since the parameter and field hold the same value at that point. I only have to update every old parameter reference in the constructor body so none is left dangling. Callers pass arguments by position, so they need no change.

This is behaviour-neutral. A test should confirm that name, type, taskScene and taskID land in the fields, and that the result map's "taskScene", "taskid" and "event_type" entries keep the same values as before.